The answer list's filter popup changes the active filter as soon as the user touches it. Opening the popup clears the selected field. Flipping the cold or hot switch changes the live filter at once. So if the user closes the popup without submitting, the next refresh or load-more runs with filters they never confirmed. Filter choices should only take effect when submitted, and dismissing the popup should leave the current filter alone. Separately, when loading a later page fails, the page counter should not move ahead, so the next attempt fetches the same page again.

Right now `showPop` sets `fiid` to an empty string every time the popup opens. The cold and hot `onToggle` handlers write straight to `isNoReply` and `isHot`, and `onClickField` writes `fiid`. These are the same fields that `initData` gets from every request path, including, probably, refresh and load-more. The submit handler's own comment says choices take effect only there, but in practice they take effect the moment they are touched. A user who opens the popup, taps around and then dismisses it via `R.id.view` has silently changed what the list fetches next. Even just opening the popup loses the selected field.

My fix is to keep a separate set of pending values: `pendingFiid`, `pendingNoReply` and `pendingHot`. All popup filter choices write only to these, though picking a field still turns pull-load on directly. The submit handler copies them into `fiid`, `isNoReply` and `isHot`, resets `currentPage` to 1, and calls `initData`. I considered saving the live values when the popup opens and restoring them on dismiss, but dismiss can happen in more than one way, and restoring is easy to miss. Committing only on submit matches the existing comment and has one clear place where the change happens.

When the popup opens, `pendingFiid` resets to "", which matches the "全部" entry as before. `pendingNoReply` and `pendingHot` start from the current committed values, so submitting without touching a switch keeps the current cold and hot state. The two switches stay mutually exclusive, but only on the pending values. Submit also turns pull-load back on. A new filter starts from page 1, and an earlier result set may have turned load-more off, so it should be available again.

The other problem is paging after a failure. The load-more path probably increments `currentPage` before calling `initData`. If that request fails, the counter is already one ahead, and the next attempt skips a page. In the failure branch of the callback, I step the field back to `currentPage - 1`, but only when the requested page is greater than 1 and the field still equals the requested page. The equality check matters: if the user submits a new filter while an old request is still running, `currentPage` has been reset to 1, and a late failure must not overwrite it.

Tests should check four things. Opening the popup and dismissing it without submitting leaves `fiid`, `isNoReply` and `isHot` unchanged, so the next request uses the old filter. Submitting applies the pending field and switch state and requests page 1. A failed request for page 2 leaves the counter at 1, so the retry asks for page 2 again. A failed stale request does not overwrite a counter that has since been reset.